The picking detail fragment no longer matches the shared barcode input component and base fragment after their API was renamed. It still uses the old callback argument names and the `viewModel` property, so it fails to compile. It needs to build again and keep its barcode, camera and flash behaviour unchanged.

PickingDetailFragment calls `binding.incBarcode.initBarcode` with the named arguments `onEditorAction`, `onRequestCamera`, `onRequestFlash`, `onOrientationChange` and `onLifecycleOwner`. The other fragments that use the same component now pass `onClickBarcode`, `onClickShowHide`, `onFlashOnOff`, `isFocusCursor` and `lifecycleOwner`, so these names probably no longer resolve. `setBarcode` also logs through the `viewModel` property. The MOSGiOperation0010 fragment now overrides `getViewModel()` and `getLifeCycleOwner()` as functions instead, so that property is probably gone from the base class. Elsewhere in this file the code already calls `getViewModel()` and `getLifeCycleOwner()`.

I will map each old argument to its counterpart and keep the lambda bodies exactly as they are. The barcode callback stays empty. Camera start still depends on `!status`. Flash still forwards to `mBaseActivity?.flashOnOff`. The old `onOrientationChange = true` becomes `isFocusCursor = true`. This is the same positional flag the sibling fragments set, but I should confirm its meaning in the component. The log line switches to `getViewModel()`. Compiling the module is the main check. A manual scan should also confirm that the barcode text is shown and the edit field is cleared.